Tapping a notification can crash the app when the package manager returns no launch intent for the app's package. It should open the app when a launch intent exists and otherwise skip the launch, while still closing the notification shade and not crashing.

In OpenCountReceiver, the receiver asks the package manager for the launch intent of the package and wraps it in a new Intent. The result is typed as nullable, but the code passes it straight to the Intent copy constructor. When getLaunchIntentForPackage returns null, the copy probably throws a NullPointerException before startActivity runs, and the receiver crashes. I can't rule out a lookup miss, for example a package with no launcher activity, so I want the null case to skip the launch instead.

The fix is a null check around building the intent, adding FLAG_ACTIVITY_NEW_TASK and starting the activity. The broadcast that closes the notification shade stays outside the check, so it runs either way. I'm not adding a fallback activity because there's no clear target to fall back to. RichPushComponentUtil builds the same kind of wrapped intent to get a component, so it needs the same handling, using a safe call. There, makeRestartActivityTask then receives a possibly null component, and that path still needs a look. A test should mock the package manager to return null and assert that no activity starts, there is no crash, and the close-dialogs broadcast is still sent. A second test should check that the non-null case still starts the app with the new-task flag.